The image cache class carries needless noise: a fully qualified platform class name in its constructor and a throwaway local variable in its bitmap lookup. As part of a wider tidy-up across the app, it should read cleanly while caching exactly as before.

Right now the constructor finds the external storage root through the fully qualified android.os.Environment. The lookup method stores the result of BitmapFactory.decodeFile in a local bitmap and returns it on the next line. Both are pure clutter. Using the short Environment name means the file must import android.os.Environment, and I still need to check whether that import is already there. Returning the decode result directly changes nothing, so I'll do that rather than restructure the method.

The edge cases stay the same. A missing file still returns null before any decode. A file that exists but fails to decode still hands back whatever decodeFile returns, which can probably also be null, so callers keep their null handling. The cache folder stays "/Sketch Photo Maker/.cache" under the storage root. A test should check three things: a missing file gives null, a saved bitmap reads back, and the cache directory path is unchanged.